In the fast stock-check dialog, if I type a loose piece count before any pack has been scanned and then scan a pack, those loose pieces do not make it into the running total. Counts entered before the first pack scan should add to the total, and the newly scanned pack should keep its own count, so the location count is not understated.

When a code is scanned, the handler looks at the pending number in numEdit. If there is a pending scannedCode and the number is positive, it puts the pair into packNumMap, adds the number to totalNum and shows scanEdit. Otherwise it drops into the else branch. So with no prior scannedCode, a positive number typed beforehand never reaches totalNum. That is the first-scan case: the user keys in loose pieces, then scans a pack.

My fix is another branch for a positive editNum with no scannedCode but a non-empty incoming code. It adds editNum to totalNum and shows scanEdit. It does not write a map entry, because loose pieces have no pack code to key on. The new pack then gets its own count as usual, which I still need to confirm in the code after this block. I'll update the field comment so totalNum is described as also covering loose pieces. A test should enter loose pieces, then scan a pack, and check that totalNum includes them and the map has no entry for them.